The play-state-changed broadcast action is written out as a raw string literal in many places: every sender and every receiver filter and action check across the player, library, download, offline, queue and details screens. A typo in any one copy would silently break play/pause UI updates on that screen, with no compile-time error. The goal is for all senders and receivers to refer to a single shared definition owned by the player service, so they cannot drift apart and future changes touch one place.

Right now FullMusicPlayerFragment sends the play-state-changed intent from two click paths, one for toggling play/pause and one that skips the send in the advertisement branch. It registers PlayStateReceiver with a filter for that action alongside the video_player_start and video_player_end actions, and its onReceive compares the incoming action against the same literal before calling updatePlayPauseIcon. Every one of those sites types the full string by hand. The same is true in MyMusicFragment, BaseDownloadFragment, OfflineMediaFragment, both tile adapters, PlayerQueueFragment and MediaDetailsFragment. Nothing ties the copies together, so they only match as long as nobody mistypes one.

I'll reference a public constant on PlayerService, ACTION_PLAY_STATE_CHANGED, everywhere instead of the literal. PlayerService is the natural owner because these screens already go through PlayerService.instance. Putting the constant in a separate utility class would be one more place to look. The constant's value must be exactly the current string, so intents stay identical and nothing changes for receivers registered in code. Any manifest entry or other file still using the literal probably needs a look too. The video start and end actions I leave as literals for now, to keep this change to one action. The odd else-if on those two in onReceive is untouched.

The risk is a missed site. After the swap I'll search the project for the old literal and expect no hits outside the constant itself. A test should check that the constant equals the old string, and that a receiver registered with it still fires when a broadcast is sent with it.